On Android 12 and later, opening the alarms tab does nothing useful when the app lacks exact-alarm access. The user is never taken to the place where that access can be granted, so alarms may not fire at the exact time. Opening the tab should lead users without access to the app's exact-alarm Settings page, and users who already have access should not be sent there.

Right now AlarmsFragment.onCreateView calls ActivityCompat.requestPermissions with Manifest.permission.SCHEDULE_EXACT_ALARM on API 31 and up. SCHEDULE_EXACT_ALARM is not a runtime permission, so no dialog appears and the request has no effect. The user ends up without access and gets no hint about it. The request also goes out on every view creation, whether or not access is already there. The fix is to check AlarmManager.canScheduleExactAlarms() first and, only when it returns false, start an activity for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for our package. That opens the app's own page rather than a generic list. I keep the API 31 guard because that constant does not exist earlier. I also drop the now unused Manifest and ActivityCompat imports.

For the test in ClockJobsTest, I'll make ShadowAlarmManager report that exact alarms cannot be scheduled, then open the clock on the alarms tab. The test should check that the next started activity carries exactly that action and the package URI for the app.